The game keyboard module no longer builds, and GameManager.setup now registers it alongside the font and config modules for every game. Its three handlers (showGameKeyboard, updateGameKeyboard, hideGameKeyboard) override a method the handler base classes no longer declare. Setting the keyboard hold on the engine's bridge does not type-check. The keyboard bar's layout setup uses a property that does not exist. The module needs to compile against the current handler classes and bridge types, so that games can show, update and hide their keyboard bar again. The behaviour should stay as it was.

GameKeyboardModule keeps its handlers in a private map. Each entry is an anonymous subclass of GsonApiHandler, JsonApiHandler or NullApiHandler, and each overrides `handle`. As I read the handler classes now, the typed ones (Gson and Json) expect `onInvokeAsync` with the parsed data, and NullApiHandler expects `invokeAsync` with the raw params string. The overrides therefore override nothing, and the module fails to compile. I'll rename each override to match its base class and keep the bodies as they are: the try/catch, `apiOk(event)` on success, and the existing failure path. The event names and what each handler does stay the same.

The second break is in `showKeyboard` and `hideKeyboard`. `gameManager.getJsBridge()` returns a nullable JSBridgeSender, which is cast with `as?` to KeyboardJsBridge. That makes `?.getKeyboardHost()` nullable, even though the interface declares a non-null KeyboardHost. Kotlin does not carry a safe call across the rest of the chain, so `.holdKeyboard` on that result is an error. The fix is another safe call before `holdKeyboard`. I considered a cast with `!!` or an early return, but both are wrong here. A game whose bridge has no keyboard of its own should still get the keyboard bar, and a null-safe chain simply skips setting the hold in that case. `holdKeyboard` is a nullable Boolean. Show sets it to true and hide sets it back to null, matching the doc comment on KeyboardHost.

The third break is in building the bar's LinearLayout. `verticalGravity = Gravity.BOTTOM` relies on a synthetic property. LinearLayout offers a `setVerticalGravity` setter but, as far as I can tell, no matching getter, so Kotlin does not create the property. Calling `setVerticalGravity(Gravity.BOTTOM)` directly does the same thing. `gravity = Gravity.BOTTOM` is already set just above it, so the layout result is unchanged either way.

Other modules are moving to the same APIs. GameConfigModule now overrides a `getHandlers()` function and uses `gameManager.sendEvent`. I should check whether this module's handler exposure and any event dispatch need the same treatment, because those parts probably fail the build as well. A test should call showGameKeyboard and then hideGameKeyboard through the registered handlers, and check that each one reports success. With a bridge that implements KeyboardJsBridge, it should see `holdKeyboard` go to true and then back to null. It should also run with a bridge that does not implement KeyboardJsBridge, to pin down that nothing throws.